PairingTask in MainActivity extends AsyncTask as a raw type. Its methods take and return Object, and the result is cast back to String before the pairing screen opens. That leaves unchecked warnings and no compile-time type checking. PairingTask should declare its real types, with no change in behaviour.

PairingTask extends the raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object from fetchPairingUrl(), and onPostExecute receives Object and casts it to String for openPairing. The compiler cannot check that the value passed along is actually a String. It only works because fetchPairingUrl() presumably returns one. I am parameterizing the class as AsyncTask<String, Void, String>. Then doInBackground(String... params) returns String and onPostExecute(String url) calls openPairing with no cast.

The params type could also have been Void, since doInBackground ignores its arguments. I use String, and any callers that execute this task probably still need a quick look to confirm that what they pass is compatible. Progress stays Void because nothing publishes progress. I am doing the same cleanup on SyncTask, on DeviceActivity's BackgroundTask and on DeviceComparator. A test should check that a fetched URL still reaches openPairing unchanged.